The brand detail activity no longer builds. The shared list helpers (base adapter, tree adapter and its decorations, wrapper adapter, endless-scroll listener, header utilities) now live in the app's consolidated adapter package, and several of their methods, the loading-footer state enum, the tree-node utilities and the cached search menu on MainActivity have been renamed. The sibling search and order screens already use the new names. This activity needs to use them too, so that it compiles again. Category filtering, the series strip, list headers and paged loading should behave exactly as before.

The activity still imports its list helpers from the old `recyclerview` package, which no longer exists. The sibling screens that share this layout, such as SearchActivity2, have moved their imports to `app.adapter` and adopted the new method names. This file is the odd one out, and nothing in it compiles until it catches up. The work is mostly mechanical renaming, but a few of the renames touch behaviour, so I want to read each call site rather than search and replace blindly.

The imports are straightforward. BaseRecyclerAdapter, EndlessScrollListener, RecyclerViewUtils, SearchResultAdapter, TreeAdapter, TreeBaseAdapter, both tree decorations and WrapperAdapter all move to `app.adapter` under the same class names.

The anonymous series adapter overrides `onCreateItemBinding` and `onBindItem`. The base class now exposes these hooks as `createItemBinding` and `convert`. If I left the old names, the `@Override` annotations would fail, and without them the methods would silently never be called.

The tree listener's `onNodeClick` becomes `onTreeNodeClick` for the same reason. Header insertion uses `RecyclerViewUtils.setHeaderView`, matching SearchActivity2. `LoadingFooter.LoadingState` becomes `LoadingFooter.State`, keeping the values Loading, TheEnd and Normal. The cached menu is read from `MainActivity.searchMenu` instead of `searchMenuBean`, and I update the comment that names it.

Two renames deserve care. First, the category tree is now built with `TreeNodeUtils.sortNodes(flatList, 0)` and `filterNodes(categoryTree)` instead of `buildTree` and `flatten`. I need to confirm these return the same shapes that `categoryTree` and `flattenTree` expect.

Second, the loop that rebuilds `typeIds` currently walks every node from `categoryAdapter.getItems()`. The adapter now offers `getSelectedNodes()`, and the loop should iterate that instead. The existing guard that skips section roots (ids ≤ 0) stays, since a selected set could still include a root. Whatever the rest of the loop body does to test for selection is probably redundant afterwards but harmless. I still need to check that `getSelectedNodes` reports exactly the checked leaves and not expanded parents.

The header change also needs a look. `setHeaderView` sounds like it replaces rather than appends. The activity attaches the empty-view header in one place and the main header in another. If both paths can run against the same recycler view, the visible result may differ from before, and I should check whether that is possible in practice.

Not everything changes. The shared cached menu still has its series list cleared in place, and the comment already warns that other readers see that. The pagination guard keeps its logic: it returns early while the state is Loading, and only fetches while `page < maxPage`.

A test should cover three things. The first is that selecting category nodes produces `typeIds` built only from selected, positive-id nodes. The second is that scrolling to the end moves the footer to Loading and then TheEnd once `maxPage` is reached. The third is that the header and the series adapter still render with bound names.